The GraphQL node classes map JSON keys through `serialization.JsonName`, but the JSON layer reads Gson's `SerializedName`. Field and enum-constant names that differ from their JSON keys therefore don't round-trip, e.g. `WAITING_FOR_TARGET` versus "waitingForTarget". Every node needs to map its keys correctly.

Today every non-static field in these node classes carries `@JsonName`, and so do the constants of `CreateUserLocationStatusRequestResultNode.Status`. That includes `DomainApi.Mutation.query` too. If serialization goes through Gson, as I expect from the target of this move, Gson ignores that annotation. Plain fields like `status` whose Java name matches the key would still map by name. The enum is the real breakage: the constants are upper snake case while the payload sends "success", "waitingForTarget" and so on, so an unmatched value would probably come back as a null `status`.

I want to replace each `@JsonName` with `@SerializedName` using the same string, rather than renaming fields or writing a custom enum adapter. That keeps the Java names decoupled from the wire names, which is what the comment on `Status` relies on. It also touches only imports and annotations. Other users of `serialization.JsonName` elsewhere still need a sweep. A test should deserialize each status string into the right constant and check that `Mutation` serializes under "query".